The detection screen's frame count is read from one copy of the board's reply bytes, while other screens and the reply reset before each send use other copies. So the count can show stale or empty values. Every place that reads the reply should use one shared buffer.

Right now the mode-spinner handler in DispatchRunnable looks up `labelToIndex` for the selected label and reads `AppState.responseBytes` at that index. It then lifts a negative signed byte into 128..255 by adding 256. The same reply data goes by other names elsewhere: ComponentRunnable reads `valueTable`, and ClickDispatcher resets `readBuffer` to 19 bytes before the delayed send. If these are separate arrays, the reset and the readers probably never touch the same memory. I could copy between the arrays, but that keeps the duplication alive. So I'm pointing every reader and the reset at one `receivedBytes` field, and dropping the old names from `AppState`. Whatever writes the incoming reply also has to write that field, and I still need to check that.

The byte-to-unsigned mapping itself stays as it is. A test should fill the shared buffer after the 19-byte reset and put -56 at the selected index. It should then check that `frameCount` becomes 200, and that a non-negative byte passes through unchanged. The index also has to fall inside 19 once the reset has run.